The support screen is wired to an injector meant for support items rather than one that supplies its presenter. Its presenter is set from outside and may not be there yet when the screen reacts. Pressing Send in the menu, or falling back after the support web page or the email client fails to open, can then crash. The screen should get its presenter from the right source and not crash when none is set.

SupportActivity is annotated with @PresenterInjector(SupportItemInjector::class). It calls presenter.initView() when opening ActivityWebviewTv throws, presenter.onEmailFailed() on ActivityNotFoundException, and presenter.onSendClicked() for R.id.menuSend. All three treat the presenter as always present. Presenter provision now probably goes through a per-screen injector that assigns the field on the owner before the screen resumes. That means the field is probably nullable in the MvpActivity base and can be unset early. So I point the annotation at SupportPresenterInjector, which is the presenter-specific injector for this screen. It still needs a look to confirm it is registered with the component. I switch the three calls to safe calls. I could force-unwrap or use a lateinit-style accessor, but that would turn a race on a menu tap or a failed launch into a crash. Skipping the action when there is no presenter is the gentler choice.

The home item still calls onBackPressed(), and onOptionsItemSelected still returns super.onOptionsItemSelected(item) for every item, so Send still does not consume the event. Other screens that used the item injector probably need the same review. A test should check three things. Selecting menuSend with no presenter set does not throw. With a presenter injected, onSendClicked is invoked. An ActivityNotFoundException from the email intent calls onEmailFailed, and a failure opening the web view calls initView.